If a user opens the exit dialog at the very start, when the login form is showing, and answers anything other than "Đồng ý", the dialog closes but the login form does not come back. The user is left with no way to log in. Cancelling exit at that point should bring the login form back.

Today ExitConfirmHandler.onEvent closes the dialog with host.closeDialogAfter(0). If the command is missing or its id is not -39, it returns. Otherwise it saves data and ends the program. Closing the dialog is fine in later screens. At the start, though, the exit dialog probably replaced the login form, so closing it leaves nothing useful on screen. I want the cancel branch to restore that form. Only -39 should still save and exit.

I'll check DownloadManager.currentScreen2 == 0 as the "at the start" state and then call DownloadManager.rebuildDialog(host, true) to put the login form back. I'm reusing the existing rebuild rather than tracking the previous screen myself. Whether screen 0 always means the login stage, and what the true flag selects, still needs a look in DownloadManager. A test should open the exit dialog on the start screen, send a command other than -39, and check that the login form is shown again. It should also check that other screens only close the dialog.